The reticle editor's two text inputs, the reticle name and the value field, do not reliably commit what the user types. When focus leaves either field, the work queued on the UI thread goes to the wrong handler or cannot reach the field and the fragment method it needs. Restoring the editor after recreation also ignores the reticle group that the app hands over for editing. Editing a reticle should save the typed name and value, and returning to the editor should reopen the reticle that was handed over. Today these edits can be lost without any sign.

In the branch of the view handler that deals with the two inputs, `ReticleEditor` checks the view id. For the name field, after making sure the activity is alive, it posts an `EditorRefreshRunnable`. For the value field it posts a `DeferredRunnable`. The keyboard helpers the editor relies on are separate classes that hold a reference to the fragment. They expect the fragment to expose the edited fields and an apply method under names it does not have. The fragment only has `nameInput`, `valueInput` and `applyFieldChange`. So the name field is probably routed to a runnable meant for something else, and the value field's runnable cannot find what it needs.

The routing fix is small. The name field's id should post `DeferredRunnable`, and the value field's id should post `FieldChangeRunnable`. I'll keep the existing null, finishing and destroyed checks on the activity exactly as they are, so nothing is posted while the activity is going away.

For the names the helpers use, I'd rather add aliases than rename `nameInput` and `valueInput`. Both are used all through the fragment, and renaming them would change many unrelated lines. I'll add `pendingValue` and `editedField` and set them in the view setup, right next to the `findViewById` calls for the name and value inputs. That way they point at the same `EditText` and are set again each time the view is rebuilt. I'll add `update` and `updateField` as thin wrappers that both call `applyFieldChange`. Committing a field then stays on one code path, and the two names cannot drift apart. Before the view exists, the aliases are null, just like the original fields. The runnables are posted only from a view callback, so this should not matter, but I still need to check that the runnables do not hold the fragment past `onDestroyView`.

The restore path in the saved-state handling reads `pendingProfile` from `AppContext`. The object the rest of the app now uses to hand a group into the editor is `activeGroup`. I'll read that field instead, take it as `profile`, and clear it so a later recreation does not reuse a stale group. When it is null, the gson path over the saved bundle stays as the fallback. Other pieces around this are already being rewired to the editor. `SaveReticleTouchListener` now takes a `ReticleEditor` owner and saves through `profile.limit` and `saveGroup`. `BallisticController` gains `current`, `currentIndex` and `select`, and there is an `AppearanceItemListener` interface for the event messages. I still need to confirm that each helper class uses exactly the names I'm adding.

A test should check three things. First, focus events on the name and on the value field each end in `applyFieldChange` with the matching `EditText`. Second, nothing is posted when the activity is finishing or destroyed. Third, when `activeGroup` is set it becomes `profile` and is then cleared, and when it is unset the profile comes from the saved bundle.